The save callback for the image filter screen reaches the activity through an unclearly named holder field and an opaque numbered static helper, so it is hard to tell what a save result actually does. It should read plainly while saving behaves exactly as it does today.

Right now the callback hides the progress dialog and clears busy on the activity reached through holder.this$0, before it branches on the result. That ordering lets a failed save be retried. On status 0 it passes imageList with false to FilterImageActivity.access$2400. On any other status it calls handleError with R.string.err_image_decode_failed. Neither name tells a reader what it means.

I am renaming the holder's reference to activity and calling a named instance method, finishWithImages, on it directly rather than through a static pass-through. The sibling callbacks and listeners are being tidied the same way, so these names match their style. The holder class has to expose the renamed field, and finishWithImages probably needs to exist on FilterImageActivity with the same visibility the old helper had. That still needs a look.

The order and arguments must not change. A test should check three things: busy is false and the dialog is hidden for both outcomes, status 0 finishes with imageList and false, and a non-zero status calls handleError with err_image_decode_failed.